The connectivity listener interface is misspelled as NetEvevt. The static listener field on NetWorkBaseActivity is misspelled as evevt. Both appear in code and comments across the receiver, the base activity and the application class. Rename them to the intended spelling so the network-change API reads correctly and is easier to find, with behaviour unchanged.

Today NetBroadcastReceiver handles CONNECTIVITY_ACTION broadcasts. It asks NetUtil for the network state and, if NetWorkBaseActivity.evevt is non-null, calls onNetChange on it. NetWorkBaseActivity implements the nested NetBroadcastReceiver.NetEvevt interface. In onCreate it assigns itself to the static evevt field, so the most recently created activity becomes the listener. The only problem is the misspelling "Evevt/evevt", which makes the API awkward to search for and to read. I'm doing a plain rename to NetEvent and event, not adding aliases or deprecated shims, since nothing suggests external callers depend on the old names.

The rename has to cover every reference. That means the interface declaration and the receiver's null check and call in this file, plus the implements clause, the static field and the assignment in NetWorkBaseActivity. It also means the Javadoc and the comment in MyApplication that mention evevt. Any other subclasses or callers that reference the old names still need a search before building. The null check, the -1/0/1 state contract and the last-created-activity-wins behaviour stay as they are. Compiling the project is the real check; a test would only confirm that onNetChange still fires through the renamed field.